In the settings screen, the user agreement row opens the privacy policy page and the privacy policy row opens the network service agreement page. Each row should open its own document, so users who tap one see the matching agreement or policy.

In SettingPanel, userAgreementItem's click listener passes AppConfigHolder.instance.getPrivacyUrl() to WebNavigator.openUrl. privacyPolicyItem's listener passes getNetworkServiceAgreementUrl(). The two URLs are crossed. The config getters themselves look correctly named, so the fix is to swap the calls between the two listeners. Changing the getters or the config values would break any other caller that uses them correctly. helpItem's handler goes through onHelpClick, and I leave it as it is.

A test should start from the app's start activity, because that is probably where the page addresses are fetched. It then goes through the privacy prompt and the update offer to the mine tab's settings. There it taps each row by its visible label and checks the web_url extra of the started activity. The agreement row should give the service-agreement page, the privacy row the privacy page, and help the documents page. Taps need spacing because of the app-wide double-tap guard.